In the notification settings screen, a group that the user switches off can show as on again when its row is redrawn, for example after scrolling. The user then saves the wrong choice. The switch should keep its state through a rebind, and the saved setting should stay off.

The settings list in AcitvityNotificationSetting probably binds each group's switch from its model state without first clearing any listener left from the previous bind. When a row is rebound, setting the checked state may fire the old listener and write the value back into the model, or the click may never have updated the model at all. Either way the row ends up showing on. The fix belongs in the adapter's bind: detach the listener, set the checked state from the model, then reattach a listener that updates that row's model entry. That is cleaner than keeping a separate map of the toggled states.

The test signs in, opens the settings, and taps the switch for group 1. It then rebinds the view holder at position 1 in place and asserts that the switch is still off. Next it saves, waits for the screen to finish, reopens the settings, and checks that group 1 is still off, so the saved value is covered too. The existing master-switch test should keep passing.